The native listener registry misbehaves when listeners are registered or unregistered from several threads at once, as happens with native callbacks and app code running together. Listeners can be lost, counts returned by register or unregister can be wrong, and the shared maps can be corrupted. Registry operations need to behave consistently under concurrent use.

In NativeMethodsReceiver, register, unregister, getListeners and size all work on the shared sListeners store without any locking. getListeners probably looks up a per-class map by the class-name hash and creates it if it is missing. That check-then-create can race, so two threads may each build their own map and one registration is dropped. register and unregister also change a per-class map and then return a count. Without a lock that count can reflect another thread's half-finished change, and plain maps can be corrupted by unsynchronized writes.

I'll make these four methods synchronized on the receiver. A concurrent map for sListeners alone would not make the lookup, the mutation and the count happen as one step, and the inner per-class maps would still be unprotected. Java monitors are reentrant, so register and unregister can still call getListeners under the same lock. Two points still need a look. If sListeners is static and there is more than one receiver instance, an instance lock won't cover it. The dispatch loop that iterates entries and hands them to executors probably runs outside the lock and could hit concurrent modification. A test should have many threads register and unregister at once and then check that the final counts and size are consistent and that no exception is thrown.